The share-article screen no longer builds against the reorganised helper packages. The click listener, dark-mode helper and app-wide config it imports have moved, and the config's custom-font flag now goes by a different name. The screen should compile again and keep behaving as it does: the custom typeface on both text views when enabled, and the colour chips, save and share buttons. The background save started by the share button also needs a clear, explicit path back to the activity for the task it posts with the saved image path.

Today the activity imports ActivityClickListener from handlers, DarkModeUtils from utils and AppConfig from config, and it checks AppConfig.useCustomFont before setting customTypeface on content and articleContent. Those locations are stale. The listener now lives in listeners, DarkModeUtils in theme, and AppConfig is reached through views.ViewBindings. The font flag is now called customFontEnabled, which matches the ViewBindings field that the Application sets at start-up. I'll update the imports and that one reference. The sibling ideas screen needs the same dark-mode and config renames, so I'll keep the two in step, and the remaining callers of the old names probably need a look too.

The share button uses an anonymous View.OnClickListener, and inside it an anonymous Thread that renders the card and posts a task with the saved path. Reaching the activity from inside that thread currently depends on implicit enclosing references. I want those references named. I'll put an abstract inner listener type on the activity with a final owner field set to the activity, and inside it an abstract Thread subtype whose owner field points back to the listener, so the posted task reaches the screen through owner.owner. The music and oneword screens instead pass the listener into a separate callback class constructor and read host. I'm keeping the nested form here because it matches the ideas screen and needs no new top-level class. The onClick and run bodies stay as they are, including setting the card radius to 0 and building the drawing cache before capture.

To check the result: the screen compiles, the typeface is applied only when customFontEnabled is true, and pressing share still saves the square-cornered card. The posted task must also resolve the activity, not the listener, through the owner chain.